The test javadocs begin with tags like "J20:" and "J22:". These codes mean nothing to anyone reading the tests. They should be dropped so that each comment just states the behaviour the test pins down, in plain words. The same tidy-up should happen in the other test classes that use these codes.

In ColorwayManagerAndLineBoardTest, the javadoc on tickedColoursBecomeColourwaysOfTheProductInTheSeason opens with "J20:", and the one on lineBoardIsWrittenAsAPdf opens with "J22:". The text after each prefix already reads as a full statement of what the test checks. The prefix adds nothing a reader can act on. The codes' meaning is unclear, and they would go stale if whatever they refer to changes.

I will cut the prefix and capitalise the first word so each comment still reads as a sentence. I am keeping the descriptions rather than rewriting them, because they are already accurate. The same pattern shows up in RFQAndOrderConfirmationPDFTest, which uses combined tags like "J69, J71:", and in ProductSpecificationPDFTest, which uses J31, J32 and J49. I will clean those the same way, and other test files probably need checking for the same tags. Only comments change, so no test behaviour moves and no new test is needed.